Tapping a project in the donation catalogue (捐赠目录) does nothing, because the row click was never implemented. A tap should open that donation's detail screen, the same one the alumni donation (校友捐赠) list already opens, so users can read about a project from the catalogue.

Right now `DonationListActivity.itemClick` is an empty TODO. Only its subclass `AlumnusContributeListActivity` overrides it. That override takes the item at `position - 1`, since the position counts the header view, and starts `AlumnusDonationDetailActivity` with the "id" and "title" extras. So the catalogue, which uses the base class directly, never opens anything. The logic belongs in the base class, so I'll move that override up into `DonationListActivity` instead of copying it into another subclass. The subclass then keeps only its doc comment and inherits the behaviour, and I drop the imports it no longer needs.

The header offset has to stay. Without it, a tap would open the row after the one tapped, and a tap on the last row would index past the end of the list. I'll rework the test so the step that opens the details is a shared helper, and wait until `rootView` is visible rather than until the title text appears. Then a catalogue test can sign in, open "捐赠目录", tap "图书馆建设基金", and check that the detail's description text is shown.